MatchView uses a binding class, MatchesMatchViewBinding, from the home-feed module's own databinding package. The other home-feed views are moving their bindings to a single shared binding package with shorter names. MatchView should use that same shared binding for its layout, so the feed views stay consistent and build against one source of bindings.

Today MatchView imports MatchesMatchViewBinding from com.daltelin.homefeed.databinding. It keeps it in a lateinit viewBinding field and inflates it in init, but only when the view is not in edit mode. Sibling views are switching to com.daltelin.databinding2 classes at the same time: PopularMatchesView, InnerMatchView and CompetitionMatchesView, plus the feed view holders and InnerMatchAdapter. MatchView would be the odd one out if left on the old module-local binding. The fix is to swap the import, the field type and the inflate call to MatchViewBinding from that package. The isInEditMode guard and the Dagger wiring stay exactly as they are.

I still need to check that MatchViewBinding exposes the same child view properties MatchView reads elsewhere. CompetitionMatchesView had renamed members such as contentGroup, so names may have shifted here too. A compile plus a quick inflate test confirms the new binding type works. An editor-preview render confirms the edit-mode path still skips inflation.